The row view holders in the contacts, friends and Sina friend lists use field names that do not match the views they hold. In the add-contacts list, "avatar" is the bottom shadow, "selectIcon" is the divider line and "vipIcon" is the right-hand add/picked/checkbox icon. The same names point to different views in each list. This makes the binding code hard to follow and easy to break when someone edits it. Name each field after the view it holds, the same way across all three lists. Rows should look and behave exactly as they do now.

In the add-contacts adapter, the holder field `avatar` is bound to `R.id.ivShadow`, `selectIcon` to `R.id.ivLine` and `vipIcon` to `R.id.ivRight`. When I read the code, it seems to say that the avatar and select icon are swapped on the boundary rows. What it really does is show the shadow and hide the divider when `position == topContacts.size()` or `position == topContacts.size() + contacts.size() + 1`, and do the reverse on every other row. Likewise, the "vip" icon is really the right-hand icon: add, picked or checkbox, depending on `registered`, `status` and `selected`. The other two adapters have the same problem with different mappings. In FriendListAdapter, `avatar` is `ivsina`. In SinaListAdapter, `avatar` is `ivRight`. So one name means three different views.

The cause is just naming. The layout ids are already clear (`ivShadow`, `ivLine`, `ivRight`, `ivsina`), so I keep them and rename the fields to match: `shadowImage`, `lineImage`, `rightIcon`, `sinaIcon`. I also considered merging the three holders into one shared base class, but their other fields differ. AddContacts has `progressBar` and `container`, Sina has `progressBar`, and Friend has `sinaIcon`. They also each keep a typed reference to their adapter. So I keep them as separate classes and only give them one naming scheme.

This is only a rename, so every use must move together. That means the field declarations in AddContactsViewHolder, FriendViewHolder and SinaViewHolder, and every `findViewById` assignment and visibility, background or image call in the three adapters. The Java compiler catches any reference I miss, as long as no field keeps an old name that still compiles. Swapping two names by accident would compile without error, so I must be careful with the bindings. For example, AddContacts' `avatar` becomes `shadowImage`, not `rightIcon`. Other code that reaches into these holders, such as click listeners built from the holder's `adapter`, still needs a look. In SinaListAdapter, I also update the comment about the progress bar so it refers to the right icon instead of the avatar.

The tests should pin down that nothing visible changes. In the add-contacts list, the boundary rows show the shadow and hide the line, and the others do the opposite. The right icon shows add for status 0 and picked for status 1. For status 2 it is gone and the progress bar shows. For unregistered contacts it shows the checkbox or uncheckbox, following `selected`. In the friends list, the star in section 0, the pao add button and its listener, and the Sina icon in the find-friend section should bind to the same views as before.